The section-list composables for the vision board (the add-section row, section rows, the draggable section row and the overall section list) call the composer through names and argument orders that do not match the public Compose runtime and UI node API. Their node setup, group closing and skip checks therefore cannot be built or checked against the real library. I want these functions to use the standard runtime calls throughout, with the same rendering, skipping and recomposition behaviour as today. That way this file stays consistent with the other composable files moving the same way.

Every composable here follows the same shape. It builds a `$dirty` mask and passes it to `$composer2.shouldExecute`, with the int force bit first and the boolean "changed" test second. Inside, it opens a row or box node: it reads `compoundKeyHash` and `currentCompositionLocalScope()`, closes the modifier group with `endReplaceableGroup()`, and branches on the `inserting` field to create or reuse the node. It then pushes the measure policy, locals, key hash and modifier through `Preconditions3.set` with `ComposeTokens` keys. Groups are closed with `endBlock(false)` and the node itself with `endBlock(true)`. None of those match the public `Composer` surface. That is the whole problem, and the behaviour itself is not wrong.

The public `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I swap the arguments at every call site. I keep the mask comparisons exactly as they are: 18 for the two-slot functions, 74898 for the six-slot ones, 2 for the single-slot `active` one. Nothing in the skip logic should move. This also has to happen in the other composable files that use the same pattern, and the sibling files already do the same swap, so this one lines up with them.

For node setup I use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I route each property through `ComposeRuntimeBridgeKt.updaterSet` with the setters from `ComposeUiNode.Companion`. `SetCompositionLocalMap` maps to `getSetResolvedCompositionLocals()`, which is what the sibling file uses for its local map. I thought about keeping `Preconditions3.set` and only changing the token source. But `updaterSet` is what the other files in this change call, so a single helper is easier to follow. `Preconditions3.end` stays between the key-hash and modifier setters, and `UiNodeFactory.CONSTRUCTOR` stays in this file for now. The sibling file already switched to `ComposeUiNode.Companion.getConstructor()`, so that is probably worth aligning later.

For closing, `endBlock(true)` always closes a node, so it becomes `endNode()`. `endBlock(false)` closes a group and becomes `endReplaceGroup()`, as does the earlier `endReplaceableGroup()`. One edge needs care. The conditional branches still open with `startReplaceableGroup` under distinct keys, which keeps a title or note appearing or disappearing from shifting later groups. After this change they close with `endReplaceGroup`. I need to confirm in the runtime that this start and end pairing is valid, or else move the starts to `startReplaceGroup` as the streaks file does.

The nesting also needs checking. The draggable row opens an outer group keyed 1961009969 around the note. Inside it there is another group with the same key when the note is present, so it gets two `endReplaceGroup` calls in that path and two in the null path. The count of start and end calls must stay balanced in every branch, or the slot table will be corrupted on recomposition. The same holds for the title branches, for `isDraggingItem`, and for the single `endNode` after each row's children.

For tests, I first want the file to compile against the real runtime. Then I want composition tests to confirm that each row renders its children (title, hint text, item grid, note). Recomposing with unchanged parameters should skip the body. Toggling a section's title or note between null and non-null should recompose without errors and without disturbing the item grid that follows.